The adapter that wraps a Kotlin Boolean lambda currently implements a project-local `BooleanFunction` interface with `evaluate()`. That makes it unusable where the AndroidX splash screen expects a keep-on-screen condition. The wrapper should be accepted directly as the splash screen's `KeepOnScreenCondition`. It must still report the lambda through `FunctionAdapter` and keep its delegate-based equality and hashing, so lambdas keep passing straight through to the splash screen API.

`BooleanFunctionAdapter` implements `conditions.Conditions.BooleanFunction` and `FunctionAdapter`. Its `evaluate()` calls the wrapped `Function0<Boolean>`, and `getFunctionDelegate()` returns that lambda. `equals` only matches another `BooleanFunction` that is also a `FunctionAdapter` with an equal delegate, and `hashCode` comes from the same delegate. The splash screen API takes a `KeepOnScreenCondition`, so this adapter can't be passed to it. The sibling adapters in `app.inference` are being moved onto `KeepOnScreenCondition` and `shouldKeepOnScreen()` too, and this one should match them. I'll switch the import and supertype, rename the override to `shouldKeepOnScreen()`, and retarget the `is` check in `equals` plus the KDoc and header comment. Keeping a separate `BooleanFunction` type beside it would only create a second, incompatible lambda wrapper.

The equality contract stays delegate-based. Two wrappers of different classes around the same lambda still compare equal, which the other adapters also rely on. Callers of `evaluate()` or code that treats the adapter as a `BooleanFunction` probably need a look. A test should check that `shouldKeepOnScreen()` returns the lambda's current result on every call. It should also check that two adapters over one lambda are equal with matching hash codes, and that different lambdas are not equal.